The chooser click listener no longer compiles. It casts to `ItemChooserDialog.ItemsAdapter` and `ItemChooserDialog` without type arguments, and those classes now appear to be generic. Picking an item in an item chooser dialog should still report the choice to the listener and close the dialog, as it does today.

In the `ITEM_CHOOSER_DIALOG` branch, the listener casts `target` to the adapter and `extra` to the dialog. It then calls `adapter.getItem(i)` and, when that returns non-null, passes the value to `dialog.listener?.onItemChosen`. The dialog is dismissed either way. Both casts use raw types. Kotlin rejects raw types, so the dialog and its adapter must now take a type parameter. I still need to confirm what the bound on that parameter is.

The listener is constructed without knowing the item type, so I cast both objects to `java.io.Serializable` as the type argument. I add `@Suppress("UNCHECKED_CAST")` on each cast, because generics are erased and the cast cannot be checked at runtime. A star projection would not work here: it would make `onItemChosen` take `Nothing`, and the chosen item could not be passed in. Using `Serializable` is only valid if the generic bound allows it, so I need to check that.

A test should confirm two things: a non-null item reaches `onItemChosen`, and a null item at position `i` reports nothing but the dialog is still dismissed.